Typing in the sales type search box makes the fragment reload its list from a background timer thread, which can crash or misbehave because the list and views must be touched on the UI thread. The reload should run on the main thread, and a pending search should not fire after the fragment's view is destroyed.

Right now the text watcher schedules a TimerTask on searchTimer with a 300 ms delay, and the task's run calls loadSalesTypes directly. The existing comment already admits that this runs on the Timer's own thread. loadSalesTypes probably updates the adapter and RecyclerView, and that has to happen on the main thread. So I keep the Timer for the debounce but post the call through a Handler on Looper.getMainLooper(). That is less churn than rewriting the debounce around Handler.postDelayed, and it leaves the debounce timing unchanged.

I also need to cancel searchTimer in onDestroyView before unbinder.unbind(), with a null check since the timer may never have been created. Otherwise a pending task could fire after the ButterKnife views are unbound. One gap remains: a callback that is already posted to the main looper can still run after the view is gone.

Tests should check that a search result updates the list on the main thread, and that destroying the view mid-debounce causes no crash.